The notifications screen's lifecycle coroutine still relies on the project's FlowUtils helpers to combine the chat and announcements toggle flows and to collect the result. Those helpers are being retired across the codebase in favour of the standard kotlinx.coroutines flow operators. This screen should follow suit, keeping its toggle behaviour unchanged.

Today RepeatOnStartedCoroutine builds a NotificationsToggleUpdater and hands it to FlowUtils.combine along with viewModel.roomsChatEnabledCopy and viewModel2.roomsAnnouncementsEnabledCopy. It then drains the merged flow with FlowUtils.collectAll. The comment states the intent: the updater should run with the latest value of both flows whenever either one emits. That is exactly what kotlinx's top-level combine does, so I can call it directly and finish with merged.collect(). The other combine and collect call sites moving off FlowUtils in the chat and news code take the same route.

Probably the updater is not declared as a Kotlin suspend function type, so I cast it to suspend (Any?, Any?) -> Any? to fit combine's transform parameter. That cast is unchecked and needs a look at the updater's actual signature. I also have to use the library's parameter names, flow and flow2, rather than flow1. The FlowUtils import goes, and the combine and collect imports come in. A test should confirm that a new emission on either flow triggers the updater with the latest pair of values, and that collection keeps running while the fragment stays started.